When a DBCGO message is recovered, the handler clears the "DaScodare" flag in the donor notification table even for recipient, porting and priority messages. Their own rows stay flagged, so they look as if they still need dequeuing, while donor rows that share the unique id can be cleared by mistake. Each recovery should clear the flag on its own table's row.

In the recovery switch of DbcGoHandler, the recipient-notification, porting-notification and priority cases each create a DbcGoDAO and call updateDbcGoNotificaDonorOut_DaScodare(0, unique id). That looks like a copy-paste from the donor case, because the comments and variable names (dbcgorecDAO, dbcgoporDAO, dbcgopriDAO) already point at other tables. The fix is to have each case call the DAO update for its own table: recipient out, porting out and priority in. Priority is an inbound request, stored in MNP_DBCGO_PRIORITY_IN, so its method and comment should say "In", not "Out". I can't just pass a table name to a single generic method without reworking the DAO, so I'll use per-table methods. DbcGoDAO still needs checking for whether updateDbcGoNotificaRecipientOut_DaScodare, updateDbcGoNotificaPortingOut_DaScodare and updateDbcGoNotificaPriorityIn_DaScodare exist or must be added.

A test should put a row into MNP_DBCGO_NOTIFICA_REC_OUT with DA_SCODARE set to 1. It should then call scodaPerRecovery with a UniqueIdNotificationMessage of type "2" carrying that unique id, and check that the flag reads 0. Similar checks for the porting and priority tables would be worth adding.